In the work multi-select picker, a work that was already selected when the picker opened keeps being treated as selected after it is removed from the album. Wherever the picker checks the preselected ids, it still finds the stale id. Once a work is deselected or removed, the picker should treat it as an ordinary unselected row.

The fragment builds `preselectedIds` lazily from the "key_selected_works" argument as an immutable `Set<String>` of work ids. The `DeleteAlbumWorkEvent` observer looks up the matching row in `adapter.data` and clears its `select` flag when set, but it never touches `preselectedIds`. So any logic that consults that set, probably when rows are bound or when pages load, still sees the removed work as preselected. It can then re-mark the row as selected, or count it against the selection. The set has to reflect the current state, not only the state at opening.

I'll make the set a `MutableSet` built with `toMutableSet()` and remove the id in the event handler before the adapter lookup. That way the set is cleaned even when the row isn't loaded in `adapter.data` yet (index < 0) or isn't currently selected. Removing an id that was never in the set does nothing. I should still check the other places in the fragment that read `preselectedIds`, in case any of them need matching updates. A test should cover this flow: open with a preselected work, fire the delete event, reload or rebind that row, and expect it to show as unselected.